Screens across the app call the shared toast, logging and main-thread helpers under several different names for the same job: video playback, adding books, the dot-read shelf and the video download view each use their own mix. That makes these screens inconsistent and hard to keep in step with the shared utilities, which are being settled on one set of names. Every caller should use that one form for showing a message, logging at each level and running work on the UI thread, and what users see and the order it happens in should stay the same.

Today this video fragment reaches the shared helpers under older names. It uses ToastUtil.show for the bad-path and playback-error messages, ToastUtil.showLong for the "resume from last position" message, Logger.error in the play-status listener, and ThreadUtils.post to hop to the main thread in three places: the delayed finish after completion, onPlayError, and updatePlayState. The other fragments and VideoPlayerView have the same spread of names, including showSuccessToast, showErrorToast, Logger.log, Logger.info and postOnUiThread. I am moving every caller to one name per job: showToast, Logger.e, i and d, and runOnUiThread. That is probably the surface the utilities are being reduced to.

I rename the calls rather than keep the old helpers as wrappers. Wrappers would leave two names for each job, and the point is to have one. The job itself does not change: toast with a context and a message, log with a tag, run a Runnable on the UI thread.

There are two places where the new name may not behave like the old one, and I have to check the helper code before I rely on it. First, showLong becomes showToast for the resume-position message. If showToast uses a short duration, that message disappears faster, and it matters because it carries a formatted time. Second, the comment next to the finish call says finish is posted so that it runs after the callback returns. If runOnUiThread runs the Runnable straight away when the caller is already on the main thread, that order breaks whenever the player delivers status changes on the main thread. I need to confirm which thread the player callback uses, or what runOnUiThread does, and if it runs inline I need to keep a real post or change the comment. The same question applies to updatePlayState, which onPlayStatusChanged calls synchronously.

Beyond these files, every other caller of the old names needs the same rename; the others will be found by building. A test should check four things. A bad path still shows the error and finishes. A completed play calls onFinish before finish. A playback error resets sp_seek_position_ for the path when autoRecordSeek is set. The play button's visibility follows videoView.isPlaying() after each status change.